After a user logs in (or out) while the home screen is still around, tapping the report button on the home screen still acts on the old login state. It sends a freshly logged-in user to the login screen again. The button should reflect the current login state every time it is tapped.

In HomeFragment, initData reads "sp_login_id" from PrefsStore once and caches it in the loginId field. The tv_report click branch then checks TextUtils.isEmpty(loginId) to decide whether to launch LoginActivity. If the user logs in through that LoginActivity and comes back, the fragment probably isn't re-initialised, so loginId stays empty and the button keeps redirecting to login. Logging out elsewhere leaves a stale non-empty value the same way. loadCars doesn't suffer from this because it already re-reads the preference on each call.

I'll follow that same pattern: re-read "sp_login_id" from PrefsStore at the top of the tv_report case, before the empty check, and store it in loginId. Refreshing in onResume is the other option, but reading at the point of decision is simpler and can't miss a state change. The comment in initData describing a one-time read needs updating to match. A test should log in after the fragment is created and check that tapping report no longer opens LoginActivity. It should also check that clearing the id makes the button open LoginActivity again.